Image fetches through the API sometimes never finish. The load is started, but neither the success nor the failure path runs, so the bitmap is never cached and the caller's callback is never called. Every started image load should reach its success or failure handling. A failed load should also log its reason without crashing when no exception is supplied.

Right now the image fetch builds a Picasso client with an auth interceptor. It then passes a freshly created ImageLoadCallback straight into `into()` and keeps no other reference to it. Picasso keeps a Target only weakly, so once that call returns the callback can be garbage collected before the download ends. That is why loads sometimes go silent: no caching and no callback. The fix is to give each target a strong reference from the moment it is created until Picasso reports back. I'll keep a companion-level set of pending targets, add the target before calling `into()`, and have both `onBitmapLoaded` and `onBitmapFailed` remove `this`. That way the set can't grow without bound.

I'm choosing a set over storing the target on the short-lived Picasso client or a local variable, because neither of those outlives the call. A caveat is that HashSet isn't synchronized. The callbacks probably arrive on the main thread, but where the add runs is worth confirming. While in the failure path I'm also replacing `e!!` with a safe call, since Picasso may pass a null exception.

A test should check that the callback fires after forced GC, and that the set is empty after both a success and a failure.